The Parcel-reading constructor of VCSurveyModel wraps several reads in needless casts to String, for example retailerName, officerName, ownerOffice, street and createdOn. Other fields next to them are read plainly. The mix makes the constructor noisy and inconsistent, and it hides the real read order. Please make every string field read the same plain way, with no change in behaviour or wire format.

In the Parcel constructor, most string fields are assigned straight from in.readString(). Some are wrapped in ((String) ...): retailerName, officerName, ownerOffice, ownerName, personMobile, street, introductionDate, insideImage and createdOn. readString() already returns String, so the cast has no effect. It only adds noise and makes those lines look different from their plain neighbours, such as city, ownerMobile and personName. In a method where the read order must match the write side exactly, that unevenness makes it harder to check field by field. I plan to drop the casts so every string read looks the same.

Order matters here. The doubles and the pinCode use a presence-byte scheme, and all reads have to stay in the same sequence as writeToParcel. So I change only the expression on the right side and leave each assignment where it is. Nothing else in the file needs to change, and the write side is untouched. A round-trip test would confirm it: write a fully populated model to a Parcel, read it back through CREATOR, and check that every string field matches. The test should also set some of those fields to null, since readString can return null and the cast-free form must keep that.